The touch-zone callback in OnTouchZone is spelled "Vaild" in both its interface name and its method name. Implementers therefore have to repeat the typo, and it spreads into activities such as TitleActivity. I want the callback spelled correctly, with no change to how the hold-to-confirm zone behaves.

OnTouchZone declares a nested interface OnZoneVaildListener with one method, onZoneVaild. It stores a listener of that type from its constructor. In run() it increments the ProgressBar by STEP. When getProgress() reaches or passes getMax(), it calls the listener. Otherwise it reposts itself after STEP_MS. The typo lives in the public API, so simply adding correctly spelled aliases would leave two names for one concept. Instead I rename the interface to OnZoneValidListener and the method to onZoneValid everywhere. That includes the field, the constructor parameter and the call in run().

Implementers must change at the same time or the build breaks. TitleActivity implements the interface and overrides the method, so its implements clause and its onZoneValid override both need updating. Other implementers or anonymous listeners probably need a search too. While I'm fixing spelling, I'll also tidy isPassTotorial and fullTreat in TitleActivity and the widht field in Particle. There is no behavior to test beyond compilation. A reasonable check is that holding the zone until the bar fills still plays the zone-OK sound and locks.